DeviceTypeOptions, the small message holding the is_utility flag, is built on an internal message base class and helper types whose names are unclear. Its public parse methods take and throw those same types, as does parser(). That makes it awkward to call from ordinary code: a caller with a normal protobuf ByteString or CodedInputStream can't hand it over, and errors don't arrive as the usual protobuf exception. The class should sit on the standard protobuf-lite runtime and expose only its public types. The wire format and behaviour must stay exactly the same.

Right now DeviceTypeOptions extends zzadf, and its Builder extends zzacx. The static parser field is a zzaex, and dynamicMethod switches on a zzade argument. parseFrom and parseDelimitedFrom accept zzaao, zzaas and zzaco and declare zzadu. From the way they are used, these line up one-to-one with protobuf-lite's GeneratedMessageLite, its Builder, Parser, MethodToInvoke, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The GET_PARSER branch builds a zzacy from DEFAULT_INSTANCE, which matches GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod already switches on constant names such as BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE and GET_PARSER, so MethodToInvoke should fit without touching the case labels.

The trouble is that every public entry point leaks those unclear types. Callers with standard protobuf objects can't use the class directly. I want the class to depend only on com.google.protobuf types, so its signatures read the way every other lite message's do.

I could add thin adapter overloads that take the standard types and forward to the current ones. That would leave two parallel APIs and keep the dependency on the internal base class. I'd rather retype the class itself. I'll swap the superclass, the Builder superclass, the PARSER field type, the parser() return type, the dynamicMethod parameter type and each parse overload's parameter and exception types, and route the static calls through GeneratedMessageLite. The body of dynamicMethod stays as it is. In particular, the message-info string passed to newMessageInfo and the objArr of "bitField0_" and "isUtility_" must stay exactly as they are. The runtime uses them to find fields, so any change there would quietly break encoding.

A few details need care. The double-checked locking around PARSER stays the same, and so does the GET_MEMOIZED_IS_INITIALIZED return of 1. The ByteBuffer and byte[] overloads keep their names and arities, so existing call sites still resolve. I'll keep them in the same order. DefaultInstanceBasedParser is created raw, as zzacy was, so there will probably be an unchecked warning but no behaviour change. I'll end up with CodedInputStream imported twice. Java allows a repeated single-type import of the same class, so it compiles, though I should probably drop the second one.

This can't be done for this file alone. Sibling messages in the package need the same treatment, CommandResponseOptions for one, including its merge path that now uses GeneratedMessageLite.Builder. So do the uddm trait messages such as Event and Trait, which extend the extendable variant and so move to GeneratedMessageLite.ExtendableMessage. Anything that still refers to the old types, or to DeviceTypeOptionsOrBuilder's implementers, needs a look too. The build also has to carry a protobuf-lite dependency that provides com.google.protobuf. If the internal and public runtimes both end up on the classpath, I should check that registerDefaultInstance runs against the one actually doing the parsing.

For tests, I want to cover these behaviours:
- A Builder that sets isUtility to true produces bytes that parseFrom(byte[]) reads back as true, and the same holds for ByteString, ByteBuffer, InputStream and CodedInputStream.
- Output from writeDelimitedTo round-trips through parseDelimitedFrom.
- An empty input parses to the default instance, with hasIsUtility false.
- Truncated or malformed bytes raise InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.
- The serialized bytes for a set flag are identical to what the class produced before the switch, so stored or transmitted data stays compatible.